When a participate link carries a flag like live, inperson or preview as a later query parameter (after "&"), passing an explicit false override still leaves the flag on. Explicit overrides should always win over whatever the URL says, so callers can reliably force these modes off.

In participateTokenOf, each flag is built as an override elvis'd with a pair of contains checks. In Kotlin the elvis operator binds tighter than ||. So liveOverride ?: urlS.contains("?live") || urlS.contains("&live") actually evaluates as (liveOverride ?: urlS.contains("?live")) || urlS.contains("&live"). A non-null true override still gives true. A null override still gives the right URL-derived answer. But a false override is ORed with the "&" check, so a URL such as "...?foo=1&live" turns live on despite the caller asking for false. The same applies to inpersonOverride and previewOverride. The iidOverride line has no || and is fine.

I am wrapping both contains checks in parentheses so the override is the sole fallback target. This keeps the existing shape of the code instead of restructuring it into if/else or a helper. Tests should pin down four cases for each flag: a false override with "&flag" in the URL gives false; a true override with no flag gives true; a null override with "?flag" gives true; a null override with "&flag" gives true.